In the state picker, flag icons vanish for some entries when the device language is Turkish or Azerbaijani. Lowercasing the icon resource name depends on the default locale, so the resulting drawable name matches no flag. Flags should resolve the same way whatever language the device uses.

In AddressSearchState, each item's flag is looked up by building the name "drawable/flag_" plus li.iconResource lowercased. That name goes to getResources().getIdentifier, which returns 0 when nothing matches. The call is toLowerCase() with no locale, so it follows the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı rather than "i". Any iconResource containing an "I" then produces a name with no drawable behind it. The existing comment already says 0 means no match, so the item silently gets no icon.

The fix is to pass Locale.ROOT to toLowerCase, which gives stable, language-neutral ASCII lowercasing for resource names. That means adding the java.util.Locale import. Nothing else in the item setup needs to change. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish and confirm that an iconResource containing "I" still resolves to a non-zero id.